When a window reopens with its saved bounds, it can land partly or wholly off screen. This happens, for example, after a monitor is unplugged or the resolution changes. Restored windows should always come back visible and no larger than the screen they end up on, so users are never left with a window they can't reach.

Today `WindowBoundsManager.getBounds` returns the saved rectangle exactly as it was stored. It only falls back to a centred default, four fifths of the screen, when nothing is saved. The saved bounds outlive the session, so the screen layout can be different by the time they are used again. `WindowUtils.adjustWindow` already has the logic to pull a window onto the screen it overlaps most, or onto the primary screen. It moves the window there and shrinks it if it is too large. But that logic only works on a live window and applies the result with `setBounds`. Calling it after the window is shown would probably cause a visible jump.

I'll move the calculation into a pure `fitToScreen(Rectangle)` that returns new bounds. `adjustWindow` will call it and apply the result only when it differs. `getBounds` will run the saved bounds through it before handing them out. The default path does not need this, because it is derived from the maximum window bounds. A test should check that bounds lying entirely off every screen end up on the primary screen. It should also check that oversized bounds are clamped to the screen's size and that bounds already on screen come back unchanged.